On the car check details screen, the list of check items sits inside a ScrollView, and its height is fixed so every row shows. Rows with long text come out cut off or overlap the content below, because their height is calculated as if the text never wraps. The list should be tall enough to show every row completely, including long rows wrapped at the list's real width.

Right now onResume calls refreshScreen and then calls setListViewHeightBasedOnChildren(dataListView) straight away. That helper measures each adapter row with a width spec built from listView.getWidth() in UNSPECIFIED mode. UNSPECIFIED ignores the width, so each row measures on a single unwrapped line and reports too small a height. Also, in onResume the ListView probably has not been laid out yet, so getWidth() may be 0. Both problems make the summed height come out too low for multi-line rows.

I'll switch the width spec to AT_MOST with the list's width, so text wraps and each row reports its wrapped height. The height spec stays unspecified. I'll also run the height calculation through dataListView.post() so it happens after layout, when getWidth() holds a real value. I prefer this to EXACTLY because AT_MOST still lets narrow rows stay narrow, and it is simpler than a global layout listener. The null-adapter early return stays. I'll update the doc comments to match. A test should check that a row with long text makes the list taller than a single-line row does, and that the last row is fully visible.